In the agreement dialog, only the second highlighted phrase in the notice text shows up blue. The first phrase, which should also be blue, appears as plain text. Both phrases need to stand out so users can see which parts of the agreement are highlighted.

The dialog builds a SpannableString and calls setSpan twice with the same blueSpan object: once for 13–18 and once for 20–26, both with SPAN_EXCLUSIVE_INCLUSIVE. A Spannable keeps a span object at a single range. Attaching an object that is already attached moves it instead of copying it. So the second call takes the colour away from 13–18 and leaves only 20–26 blue. That explains the symptom.

The fix is for each range to have its own span instance. I'll keep blueSpan on the first range and give the second range a fresh ForegroundColorSpan(Color.BLUE). I still need to check that blueSpan is also plain blue so the two phrases match. I should also confirm that Color and ForegroundColorSpan are imported, which is likely since blueSpan exists. The flags and offsets stay as they are. A test should ask the spannable, through getSpans, for a ForegroundColorSpan over each of the two ranges. It should also confirm they are two distinct objects.